Lives bought in the shop go into a counter of their own, while continuing after a loss probably draws on credits. So purchases don't pay for continues, and two counters mean the same thing. Bought lives should be the credits a continue spends, and they should survive a restart even past 255.

Today onMenuChoice writes purchases into Config.lives. Product 0 sets it to 2, and products 2 and 5 add five each. Persistence saves Config.lives under 0x12, which is two bytes wide, and Config.credits separately under 0x31, which is one byte. What a continue spends is probably credits, so the two never meet. I could instead make the continue path spend lives. But that leaves two counters to keep in step, so I'm folding everything into Config.credits. Product 0 keeps its "set to 2" rather than "add". Persistence then stores credits in the two-byte 0x12 field and drops 0x31. An existing save's lives value will therefore load as credits, which is probably what the player paid for.

This goes with the in-play revive. Its offer comes from loseLife on the last life, and activate only revives when heroUnlocked. Tests should pin down a few things. Buying 0, 2 and 5 gives 12 credits, saved at 0x12. A declined revive followed by a continue leaves 11, and that is saved when the app is destroyed. A value of 200 survives a restart.